The joystick button enums (DualShock 3 and 4, Xbox 360 and Xbox One) get their drawable ids from a hand-kept ResourceIds holder instead of the library's own Android resources. The holder is inconsistent: the PlayStation layouts read ResourceIds.drawable and the Xbox layouts read ResourceIds.DrawableIds. Its values can also drift from the real drawables. Each button should point straight at the library's generated drawable resource, so the image shown for a button is always the packaged one and adding a drawable needs no second bookkeeping step. Indices and button types must not change.

Today every Dualshock3Button constant is built from an index, an int resource id and a JoystickButtonType. The id comes from ResourceIds.drawable.ps3_*, and the file imports br.com.elrovo.playerguidelib.ResourceIds for it. The DualShock 4 enum reads from the same nested holder. The two Xbox enums read ResourceIds.DrawableIds instead. So one concept goes through two different nested holders. Any of them could hold a stale or mismatched int, and I can't confirm this without checking how ResourceIds is filled.

The library already has the real ids in its generated R class under br.com.elrovo.playerguidelib. The drawable names used in the holder (ps3_dpad, ps3_up, ps3_r_stick, ps3_l3, xbox360_dpad_up, xbox_one_rb and the rest) are probably the actual resource file names. If so, each reference can point to R.drawable with the same field name, and the middle layer goes away. I still need to check each name against the drawable folder, because a mismatch only shows up at compile time.

The obvious tidy approach is to import br.com.elrovo.playerguidelib.R and write R.drawable.ps3_dpad. That fails here. Dualshock3Button has an enum constant named R, the right stick at index 30, and so do the other three enums. Inside the enum body, a simple name R resolves to that constant and not to the imported class, so R.drawable would not compile or would mean the wrong thing. Renaming the constant would break callers that use Dualshock3Button.R. So I'll use the fully qualified br.com.elrovo.playerguidelib.R.drawable.* in every constant and drop the ResourceIds import, which leaves the file with no imports. The lines get long, but that is the cost of keeping the public enum names.

The constructor takes a plain int. In an Android library module the R fields may not be compile-time constants. That is fine here because they are only passed as constructor arguments and are never used as switch labels or annotation values. I'll search the module for any switch on these ids, since a switch would break. The indices (20 to 24, 1 to 10, 30 to 33) and the DIGITAL, SLIDER and ANALOGUE types stay exactly as they are, including the comments explaining L2/R2 and the stick index scheme.

The same rewrite has to go into Dualshock4Joystick, Xbox360Joystick and XboxOneJoystick. Each of those enums also has an R constant, so each needs fully qualified names too. After that I'll search for any remaining use of ResourceIds elsewhere in the library or in consuming apps. If nothing is left, the holder class can probably be deleted so nobody goes back to it. If something outside still uses it, I'll have to decide whether to keep it as a thin alias for now.

A test should check, for every Dualshock3Button value, that the resource id it exposes equals the matching br.com.elrovo.playerguidelib.R.drawable field. For example, DPAD maps to ps3_dpad and R maps to ps3_r_stick. The test should also check that each index and JoystickButtonType is unchanged. Similar table-driven checks for the other three layouts would catch a copy-paste mistake, such as a PS4 constant pointing at a ps3 drawable or an Xbox 360 constant pointing at an xbox_one one.